Sending pictures by mail writes the whole SMTP exchange, login name included, into the device log, which should not happen. The mail's short text body also never reaches the message. Uploads should leave the log free of account details and deliver the text first, followed by the pictures.

Right now EmailImageAsyncTask sets "mail.debug" to "true". JavaMail then writes the full protocol exchange to its debug output, and the device keeps that output in its log, so the login name lands there on every send. I could just drop the property and rely on the default, but setting it explicitly to "false" with a comment saying why is clearer. It also makes it less likely that someone switches it back on while debugging and forgets it. The test should capture standard output during a mail send and assert that the account name, kamera@localhost, does not appear in it.

The text part has two problems. It receives text.getBytes() with "text/html". JavaMail probably has no handler for a byte array under that type, so it would likely fail when the message is written. On top of that, the part is never added to multiPart. I'll pass the String itself and insert the part at index 0 so the text comes before the attachments. I still need to check that the attachments() helper in the test counts only attachment parts. Otherwise the extra text part would break the per-stack counts.